The top-bar binding used by the list screens exposes the back image and the title under several duplicate names. There are backView and back alongside itemTopLeft, and titleView, titleText and middleTitle alongside itemTopTitle. Screens each pick a different alias, which is confusing. I want one name per view, matching the layout IDs, with every caller using it.

Right now RejuTopBarBinding's constructor takes itemTopLeft and itemTopTitle. It then copies them into five extra public final fields: backView and back point to the ImageView, and titleView, titleText and middleTitle point to the TextView. Nothing distinguishes the aliases; they are the same objects. The class comment even has to explain the mapping. The aliases exist only because different screens named the views differently. Keeping them means every reader has to know they are the same object, and new code may add yet another alias. I'll delete the alias fields and their assignments, trim the comment, and keep itemTopLeft and itemTopTitle, since those follow the binding's normal ID-derived naming.

Removing them means every caller must switch over. KDaJiaZaiZhuiActivity uses titleView and backView, MeiZhouJingXuanActivity uses middleTitle and back, and MineFragment uses titleText. Each moves to itemTopTitle or itemTopLeft, including the click listeners. Other users of these aliases probably exist, so I still need to search the project for them. Behaviour doesn't change, so a successful compile is the main check. A quick check that the titles show and the back button still finishes the screen would confirm the rename.